The Trakt "up next" row in a catalog should show the titles the user follows on Trakt that this catalog actually has. Today there is no dependable way to tie a Trakt watchlist entry to a catalog entry. Trakt titles and years often differ from the catalog's, so matching by name is unreliable. A show and a film can also share the same TMDB number. Wanted: entries are matched by TMDB id and by kind, film or series, and the watchlist order is kept. Entries the catalog lacks, or that have no TMDB id, are left out.

Each Trakt list item carries a show flag, a progress record with the Trakt id and an optional TMDB id, a title and a year. A catalog bundle such as a TMDB-keyed database stores movies and series in separate tables, and its text id column holds the TMDB number. Matching on title and year would fail on small differences like "The Matrix" against a Trakt label, so the TMDB id is the key to use. The repository needs a function that takes a catalog and the up-next list and returns the matching catalog entries.

The id alone is not enough, because TMDB numbers films and TV separately. A show item whose TMDB id is 603 must not pick up the film with id 603, so the lookup has to go to the series table for shows and the movies table for films. Items with no TMDB id are dropped rather than guessed at. Ids that are not in the bundle simply yield nothing. The result follows the watchlist order, not the catalog's order, because that order is what the user sees as "up next".

The test should build a small bundle with one film (603) and one series (1399), serve it, add the catalog and download it. It then passes a list containing, in order: the matching show, a show pointing at the film's id, an entry without a TMDB id, the matching film under its catalog title, and an id the catalog lacks. It checks that exactly the series 1399 and then the film 603 come back. Whatever feeds the Trakt row probably has to call this function in place of its current matching. That caller, and the Trakt sync code that builds the list, still need a look.